The note-info tab area has two classes that both read as builders. NoteInfoBuilder builds the component, and a second class also named like a builder actually extends BaseLinker and hands out child routers per tab. This misleads anyone reading the code or the adapter and controller signatures. The linker should carry a name that matches its role, and every use should follow.

Today NoteInfoBuilder extends BaseBuilder2 and declares ProfileNoteInfoBuilder as its linker type. Its build method creates the view and a ProfileTabController, assembles the Dagger component with NoteInfoRouter, and returns a ProfileNoteInfoBuilder. But that returned class extends BaseLinker. Its constructor only calls super and injects the NoteInfoPresenter through a cast of the controller's presenter. So it is a linker with a builder's name. ProfileTabController's generic parameter, its cast of getLinker(), and ProfileContentAdapter3's parentLinker field and constructor all reflect that mismatch. I'm renaming the class to ProfileNoteInfoLinker rather than adding a wrapper or alias, because the name is the only problem. Behaviour, including the presenter cast and the null check on the linker, stays identical.

In this file, the BaseBuilder2 type argument, the return type of build and the constructor call have to change. The class file gets moved. The adapter import and the controller references follow. I still need to search for any other references, such as reflection, proguard rules or docs. A compile of the module is the real check, plus a smoke test that the tabs still get their adapter.